The presenter factories in com.jalsator.mvp.presenter, including UserPresenterFactory, are declared against type names like b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading them can tell what those are, and they do not line up with the Dagger and framework types the rest of the app uses. UserPresenterFactory should read as a standard Dagger factory of UserPresenter, built from providers of the model, root view, error handler, application, image loader and app manager, with every type named by its real, readable name. Its behaviour and public signatures should otherwise stay the same.

Today UserPresenterFactory implements b_2<UserPresenter> and keeps six fields of type a_2<...>: the HomeModel3 model, the ActivityScreenView root view, RxErrorHandler, Application, com.jess.arms.b.e.b_2 for the image loader, and f_2 for the app manager. Both the constructor and the static create take the same six arguments. create only forwards them to the constructor. The comments on the fields and on create say the providers are stored without calling get(), and that a null provider fails only at get(). The mechanics are fine. The problem is that the types are unreadable and cannot be matched to anything the reader knows.

From how they are used, b_2 is the factory contract, so it is dagger.internal.Factory. a_2 is the lazy provider, so it is javax.inject.Provider. f_2 is the AppManager from com.jess.arms.integration. The nested com.jess.arms.b.e.b_2 is the ImageLoader in com.jess.arms.http.imageloader. I will swap the three short imports for Factory, Provider and AppManager, and retype every field and parameter to match. I am renaming types only, not restructuring. The field names, the argument order, the create/constructor pairing and the deferred-resolution behaviour all stay as they are. Keeping those fixed keeps any generated component code that calls create working without edits.

I will leave the image loader fully qualified in its declarations, as it already is, rather than import it. It was probably qualified because its short name would have clashed with the other b_2. That clash is gone now, so an import would also work. Keeping it qualified simply means fewer moving parts and matches the sibling factories. RxErrorHandler and Application are already readable and do not change. The get() body and the newInstance-style helpers between the constructor and create still need a look. They should only call get() on the stored fields, and that works the same once the fields are typed as Provider, but any remaining reference to an old short name there must be updated too.

This cannot be done for one file alone. LoginPresenterFactory, PayPresenterFactory and OrderListPresenterFactory have the same six-provider shape and need the identical treatment. Other presenter factories in the package probably do as well. Anything else that still imports the short names, such as components, modules or the presenters' own constructors, needs checking so that the types match the new Factory and Provider signatures.

For verification, the main guarantee is that the project compiles and the Dagger graph still resolves UserPresenter. A focused test should build the factory with create from six stub providers and check three things: none of the stubs is called during construction, get() returns a UserPresenter built from those stubs, and passing a null provider fails at get() rather than at create, as the comment states.